Response classes that embed the shared base-info message still refer to its builder as `RspBaseInfo.RspBaseInfoBuilder`. The base-info message probably exposes its builder under the conventional protobuf name, `RspBaseInfo.Builder`. This mismatch breaks or confuses compilation wherever a response message touches its `baseInfo` field. That includes parsing, `setBaseInfo(builder)` and `getBaseInfoBuilder()`.

The global error response should use the same builder type as the base-info message itself, as the other response messages are being updated to do. Callers can then pass and receive the standard builder type, and the code compiles consistently across the project.

In the global error response, every place that deals with the embedded `baseInfo` names the nested builder type `RspBaseInfoOuterClass.RspBaseInfo.RspBaseInfoBuilder`. That covers the tag-10 branch of the parsing constructor, which calls `baseInfo_.toBuilder()` when bit 0 of `bitField0_` is set. It also covers the `baseInfoBuilder_` field and `getBaseInfoFieldBuilder()`, both typed as `SingleFieldBuilderV3`, plus the public `getBaseInfoBuilder()` and `setBaseInfo(builderForValue)`. All of these have to agree with whatever `RspBaseInfo.toBuilder()` and `newBuilder()` really return. The base-info message probably names its builder `Builder`, as protobuf messages normally do. If so, the `RspBaseInfoBuilder` spelling is stale: assigning `toBuilder()` into it, or parameterising the field builder with it, won't line up. The other response classes that embed base info show the same pattern and are being moved to `RspBaseInfo.Builder` at the same time.

The fix is to rename the type and nothing else. The logic stays as it is: the merge-on-repeat in the parser, `bitField0_ |= 1` with `onChanged()` in `getBaseInfoBuilder()`, and the `build()` call in `setBaseInfo`. I could add a compatibility alias or a subclass called `RspBaseInfoBuilder`, but that keeps two names for one concept, and Java has no type aliases anyway. Using the real nested type is simpler.

There is one naming trap. This file's own builder is also called `Builder` and sits inside `RspGlobalErr`. An unqualified `Builder` inside that class would resolve to `RspGlobalErr.Builder`, not the base-info one. So every reference must stay fully qualified as `RspBaseInfoOuterClass.RspBaseInfo.Builder`. `setBaseInfo` already returns `RspGlobalErr.Builder` explicitly, which keeps the two apart. After this, I still need a project-wide search for any remaining `RspBaseInfoBuilder` references in other embedding messages or callers, since some may not yet be updated.

A test should at minimum compile against the base-info builder type. Beyond that, it should set `baseInfo` from an `RspBaseInfo.Builder` via `setBaseInfo`, build, serialize and parse, and check that the field round-trips. It should also mutate the builder returned by `getBaseInfoBuilder()` and confirm the built message reflects the change. Finally, it should parse input containing field 1 twice and confirm the second occurrence is merged into the first through the `toBuilder()` path.